The attendance tests cover field sign-in only with the located address. Nothing checks that a place the user picks through "地址微调" (address adjustment) is what actually gets sent to /employee/thefieldsign. If that regresses, sign-ins could report the wrong place or coordinates without anyone noticing.

The existing field sign-in test in AttendanceTest starts SignInActivity and waits for the located address. It then checks the latitude and remark sent to /employee/thefieldsign and asserts that the activity finishes. No test goes through the adjustment screen. The activity presumably starts a picker for a result and reads back ADDRESS, LATITUDE and LONGITUDE extras, but that path is untested. I want a test that waits until tv_address shows text, clicks "地址微调", and replies to the started intent with a picked place (光谷广场 at 30.51, 114.41). It then taps tv_sign_in and asserts that the sent addr and latitude match the picked values rather than the located ones.

The test needs an import of android.content.Intent to build the reply. I drive the flow through the base class's click, reply and tap helpers instead of setting fields on the activity. That way the test exercises the real onActivityResult path. Waiting for the address first matters: otherwise the later location fix could overwrite the picked place before I tap.